In the live course list, a lesson's download status icon sometimes shows the wrong state. After scrolling, a row can show "waiting", "downloading", "paused", "finished" or "failed" for a lesson that is in a different state. The cause is a download callback that was set up for a lesson the row no longer displays. Each row should reflect only the lesson it currently shows. Progress events for other lessons must not change it. This matters because users rely on the icon to decide whether to pause, resume or open a download.

In the child-row binding of `LiveCourseAdapter`, I read the status from `KLiveDownloadManager` on every bind and then build an anonymous download listener. Its callbacks (`onDownloadReady`, `onWaiting`, `onStarted`, `onDownloadPaused`, `onDownloadCompleted`, `onDownloadError`) write straight into the final `holder` alias. They set `downloadStatusIcon` and `downloadStatusText` visibility and swap the icon drawable. The comment about reading status on every bind already admits that `convertView` can be a recycled row. The listener closure does not account for that.

The bug comes from recycling. Row A binds lesson X and registers a listener that captures holder H. The user scrolls, and the same view and holder H get rebound to lesson Y. The listener for X is probably still alive in the download manager. When X fires a callback, it overwrites H's icon with X's state while H is showing Y. Whichever listener fires last wins, so rows flicker or settle on another lesson's state.

The fix I want is cheap and local. The holder records which entity it currently shows. Each listener captures the entity it was created for and returns early when the two no longer match. I compare by reference, so that check depends on the adapter handing the same `LiveDownloadEntity` instance for the same lesson on each bind. If the list is rebuilt with fresh instances, a listener for the same lesson would be ignored after a rebind. That is fine, because the new bind registers its own listener. The alternative would be unregistering the old listener from the manager on rebind. That needs a handle to the previous listener and knowledge of the manager's unregister API, which I still need to check. It also would not stop a callback that is already posted. Comparing by `getDownId()` is another option, but identity is stricter and good enough here.

The guarded callbacks include one I cannot fully see, `onDownloadReady`. Its body beyond the visibility changes needs a look to confirm that returning early skips nothing essential, such as bookkeeping that is not about the view. The same goes for any code after the icon update in `onStarted` and `onDownloadPaused`. Stale listeners still exist and still receive events. They just become no-ops for the view. If listener buildup is a concern, that is a separate cleanup. `ChildViewHolder2` gains a field, and nothing outside the binding method needs to change.

A test should bind a holder to entity X, capture that listener, rebind the same holder to entity Y, then invoke X's listener callbacks. It should assert that the icon resource and visibility still match Y. It should also confirm that a listener for the currently bound entity still updates the row, for example that `onDownloadCompleted` sets the finish icon.